Pressing Back on the splash screen should leave the app, but the main menu can still appear a few seconds later. The splash screen's delayed jump to the menu keeps running after the user has backed out and the activity is gone. Once the splash is left or destroyed, the menu should never open by itself, so Back really exits.

Today the splash screen probably schedules a delayed hand-off that starts the menu activity. Nothing cancels that hand-off when the user presses Back or when the activity is destroyed, so it still fires afterwards. The fix belongs in the splash activity, which still needs a look. The cleanest approach is to tie the pending start to the lifecycle and cancel it in onDestroy, or wherever the activity stops being shown. A flag checked inside the callback would be weaker, because the callback would still hold a reference to a dead activity. Special handling in onBackPressed alone would miss other ways the splash gets torn down.

For the test, SplashTest's helper currently returns only the activity, but I need the ActivityController to drive pause, stop and destroy. So I'll split it: one helper returns the set-up controller, and launch() keeps calling get() on it so the existing tests stay unchanged. The new test presses Back and takes the activity through pause, stop and destroy. It then idles the main looper for 6 seconds and asserts that no activity was started. That pins down that the delayed start is cancelled, not just postponed.